When the token is empty, the transports screen calls clearSessionAndLogin but still sends the transports request with the empty token. After the activity is recreated, restored fragments arrive without the data this screen gives them. The login redirect should be the only result, and recreation should not leave empty fragments.

In loadTransports, getToken() goes into postData, and an empty token triggers clearSessionAndLogin(). Nothing returns after that, so a PushRequestTask to transportsUrl is still built and executed with the empty token. Its result would probably reach the callback after the session is already cleared. The fix is to return straight after clearSessionAndLogin(). Reordering the calls would not help, because nothing stops the request except leaving the method. Several other screens share this pattern (timetable, holidays, meal calendar, alerts, bus routes and others), so I'm fixing them all the same way.

The second problem is in onCreate, which passes savedInstanceState to super. That lets the framework restore fragments that only get their data from this activity. This screen loads that data again and adds fresh fragments, so a restored fragment would be empty. Passing null to super.onCreate skips fragment restoration. A test should check two things: an empty token never executes a request, and recreating the activity shows only freshly added fragments that hold data.